In the weekly-repeat handling of MoreDaysListShowActivity, a comment explains how an occurrence's end date is derived but points readers to a fixed line number. That reference is brittle and misleading once the file shifts. The comment should describe where the end is computed without relying on line numbers.

The comment before the thisDaycalendar.add call correctly says that the occurrence start is this day minus i whole weeks minus diffDay2. It also says the end is that start plus tmpDiffDay, "at 1448". That number is a line reference, and any edit above it in this long activity makes it wrong. It probably already is wrong, since the comment sits around line 1609. A reader following it would land on unrelated code.

The end computation probably follows further down in the same block, so I am replacing the line number with a relative pointer saying the end is added below. I am not moving the end calculation up next to the start or restructuring the loop. This is a wording fix only: the calendar arithmetic and the everyWeekStartDate formatting stay exactly as they are. Behaviour does not change, so no test is needed. I should still check that the tmpDiffDay addition really does come after this point, so the new wording is accurate.